ButtonRefNode's button reference still exposes only the broad ButtonRef, Button and ButtonList interfaces. Callers therefore cannot see the narrower, field-specific views, such as the button text, that the button and button-list nodes now offer. The node should expose those narrower contracts, consistent with the other reference holders in the model.

Right now ButtonRefNode implements ButtonRef. Its getButton casts the cached ButtonNode27 to Button, and its getButtonList casts the cached ButtonListNode2 to ButtonList. Across the model package the holder nodes are moving to narrower interfaces. ButtonListNode2 now implements ButtonListApi, and sibling holders such as CardRefNode and KeyRefNode now return more specific types. Once ButtonListNode2 implements ButtonListApi, the cast to ButtonList in this class probably no longer lines up with its interfaces. I'll have ButtonRefNode implement ButtonRefApiButtonList and return ButtonButtonText and ButtonListApi.

I keep the same getCachedNullableConcreteReinterpret calls, with unchanged hash arguments and concrete classes, and change only the declared types and casts. Wrapping the old interfaces instead would keep the mismatch in place. I still need to confirm that ButtonNode27 implements ButtonButtonText and that the new interface declares both getters with these return types. Callers that relied on the old ButtonRef type probably need a look too. A test should check that both getters still return null when the field is absent. It should also check that a present field yields ButtonNode27 and ButtonListNode2 instances that satisfy the new interfaces.